On the medal screen, the progress toward the next medal level can crash when the team's spiritual power is missing. It can also show a negative "still needed" amount once the team has passed the requirement. The screen should treat missing power as zero and never show a negative remainder.

Right now `currentPower` is read straight from `stats.teamSpiritualPower`. The comment in the fix notes that the stats line elsewhere already shows a missing value as 0, so null is a real case. A null here goes into `nextRequiredPower.subtract(currentPower)` and probably into the progress calculation too, which would throw a NullPointerException. The remainder text is just requirement minus current power. That gives 10000 − 3500 = 6500 as intended, but it goes negative when current power exceeds the next requirement.

I'll default `currentPower` to `BigDecimal.ZERO` where it is read. That way every later use, including the progress percentage, sees a real number, and I don't have to guard each place separately. For the remainder, I'll clamp with `.max(BigDecimal.ZERO)` so overshoot shows "0". Progress is already capped with `Math.min(progress, 100)`, so the bar needs no change. Tests should pin down three things: null power shows full remaining power without crashing, 10000 vs 3500 still shows 6500, and power above the requirement shows 0.